Several doc comments on the nested classes of DataItem (DefaultSetting, InAppPurchaseData, PointShopData, SubscribeShopData) use opaque names that mean nothing to a reader. They say fields "carry a w6.c_2 string" and that arguments "go through Intrinsics.f". Anyone reading these comments cannot tell what annotation or null check is meant. The comments should name the real annotation and the real parameter null check, so the documentation matches what the code visibly uses and stays readable. Only the wording should change, not behaviour.

Most fields in these classes are annotated with @SerializedName. DefaultSetting's forcedPlayer and SubscribeShopData's isHeader are examples. Yet the class comments call this "a w6.c_2 string", which is unclear and does not match the annotation written a few lines below. The constructor comments say string arguments "go through Intrinsics.f". That is just as unclear. The check they mean is probably Kotlin's checkNotNullParameter, the usual null check on non-null parameters. Before I rewrite these, I still need to confirm that the constructor bodies really call checkNotNullParameter, so the new wording is accurate.

The fix is to reword the comments only. Each "w6.c_2 string" becomes "@SerializedName", and each "Intrinsics.f" becomes "checkNotNullParameter". Everything else in each comment stays. That includes the Parcel layout for DefaultSetting (21 values: nine strings, six booleans as ints, six ints). It also includes which PointShopData fields lack the annotation (priceWithUnit and subject) and are mutable, and the note that ints and booleans are stored with no range check. I am not renaming anything in code and not changing any annotation, so serialization keys, Parcel order and constructor behaviour stay exactly as they are.

Because I only touch comments, I have nothing new to test at runtime. The code only needs to compile with the edited comments. I should still search the rest of the file for any remaining "w6.c_2" or "Intrinsics.f" wording, because the same phrasing may appear in comments outside the four places I am editing. Where I find it, I reword it the same way so the documentation stays consistent.